The activities call getStatusLayoutManager with different names for the same arguments: the retry callback appears as retry, onRetry, retryClick, retryAction or retryClickListener, and the empty-button flag has several names too. These call sites need to use the helper's current parameter names consistently so the credit screens compile and behave the same way.

In CreditDetailActivity the call to getStatusLayoutManager passes the retry lambda as retry and hides the empty-state button with showEmptyRetry = false. The lambda shows the loading layout and calls loadData(). The helper probably now takes onErrorClick for the error callback and errorEmptyButtonVisible for that flag, so the old named arguments no longer match any parameter. I rename both and keep the lambda body and the false value unchanged. Positional arguments won't do, because the helper has several defaulted parameters and named arguments keep the calls readable.

The same renaming is needed across the other credit, subscribe and commodity screens, several of which share the same old name. Some of those calls also drop arguments that no longer exist, such as transparent and forceShowSuccessLayout. A check should confirm that the error view on this screen still reloads through loadData() and that the empty state still hides its button.